On a G device's settings screen, asking for the recording settings does nothing. The main settings page sends a request to open the recording page, but the settings screen only listens for requests to close itself. It ignores this one, so users cannot reach the recording options such as pre-record and a timed recording period. The recording page should open on top of the main settings for the same device, and Back should return to the main settings rather than leaving the screen.

Today MainControlActivity registers one receiver, tied to its lifecycle through RegisterReceiverUtils.autoRegisterDestroyBroadcastReceiver, for com.prinodex.REPLACE_BACK_MAINACTIVITY and com.prinodex.CONTROL_SETTING_PWD_ERROR. That receiver calls finish() on any action it gets. The class comment already says the activity hosts the sub-pages that MainControlFrag asks for with REPLACE_* broadcasts, but nothing handles com.prinodex.REPLACE_RECORD_CONTROL, so that request is dropped.

Adding the new action to the existing filter would be wrong, because that receiver closes the activity whatever the action is. I'll register a second receiver with the same lifecycle-bound helper, listening only for REPLACE_RECORD_CONTROL. On receipt it builds a RecordControlFrag, passes the activity's contact under the "contact" key, replaces R.id.fl_container, and adds the transaction to the back stack so Back pops to the main settings. I'm assuming fl_container is the container that holds MainControlFrag, which still needs a check against the layout. The recording page probably relies on the new pre-record and timed-record setters in DeviceCommander and on RecordPlanTimeDialog. I'll also update the class comment to name the recording page.

Edge cases: a broadcast that arrives after state is saved would make commit() fail, so I need to check whether that can happen here. Repeated broadcasts would stack duplicate pages. The contact must already be set when the broadcast comes in. A test should check three things: the broadcast shows RecordControlFrag carrying the same contact, Back returns to MainControlFrag without finishing, and the two closing actions still finish the activity.